Layout-direction handling goes through a local LayoutDirection2 type rather than Compose's own androidx.compose.ui.unit.LayoutDirection. Code that has a real Compose layout direction cannot pass it straight into these arrangement, alignment and measuring helpers. They should take and compare against the standard Compose type.

SpacedArrangement.arrange places up to three children: at the start, after the first, and at the end. Outside left-to-right it mirrors each position as totalSize - position - size. It takes a LayoutDirection2 and checks it against LayoutDirection2.Ltr. The same local enum shows up in many places: CardComponents reads it from the layout-direction composition local, BackgroundMeasureTask stores it, CachedDrawModifier2 caches it, and the alignment helpers pass it on. I'll replace it everywhere with androidx.compose.ui.unit.LayoutDirection. Patching only this class would break every caller, and a conversion layer would keep two types for one idea.

SpacedArrangement also moves from Arrangement to CenteredSpacingArrangement. That interface's arrange signature probably already uses the Compose type, but I still need to confirm the override matches it and that it still applies where Arrangement was expected. Other implementers and callers of arrange and align need a look.

A test should check that Ltr leaves positions alone and Rtl mirrors them, with 48 becoming 132 for size 20 in 200. It should also check that an empty sizes array leaves outPositions untouched.